The lazy-list scroll-to-index code is hard to follow because its names say the opposite of what it does. The visibility check reads as "out of range" but returns true when the item is on screen. The pixel offset of an item is called an "error index". The fling step's direction flag is called "reverse" although it is true when scrolling forward. The comments repeat these wrong meanings. Anyone reading or changing the fling loop will likely invert a condition. Names and comments should describe the real behaviour, and that behaviour must not change.

Today `LazyScrollKt.isOutOfRange(state, index)` returns `index >= state.getFirstIndex() && index <= state.getLastIndex()`. That is true exactly when the item lies between the first and last visible items, and the method's own doc comment already says so. So every `!isOutOfRange` in `FlingStep` really means "not yet visible", yet the nearby comment says scrolling happens "while index is in range". The interface method `errorIndex(int)` on `LazyMeasureState` is documented as the pixel distance from the viewport start to the item. The test fake computes it as `index * itemSize - position`. That is an offset, not an index, and nothing about it is an error. The thrown `LazyScrollException` even exposes the value as `itemOffset`, and the catch block reads it that way.

The `reverse` field of `FlingStep` is the third mismatch. When it is true, the step stops the animation once the value goes above `velocityThreshold`. It also applies the jump-ahead logic that moves to within `spacingLimit` of a target beyond the last index, which is forward motion. In the caller, the local is already named `forward` and computed as `target > list.getFirstIndex()`, and it is probably what is fed into this slot. The flag means "forward", so I'll call it that.

I'm choosing a pure rename and not flipping the logic to fit the old names. I could, for example, make `isOutOfRange` actually return the negation and invert every call site. But that touches every condition in the loop and in `FlingStep.invoke`, and one missed negation would change behaviour. Renaming keeps each expression as it is and only makes the existing truth readable. So I'll rename `isOutOfRange` to `isItemVisible`, `errorIndex` to `itemOffset`, and `reverse` to `forward`. Every condition stays as it is.

The rename has to reach every user. That includes the three `isItemVisible` checks and the `isFinished(this.forward, …)` calls inside `FlingStep`. It also includes the `while` condition and the final `settle` check in the scroll loop, and the `expected` computation there. `LazyMeasureState` is an interface, so every implementer must rename its method too, including the fake in `LazyScrollTest`. Other implementations in the project still need a look. I should also check `isFinished`'s parameter name, so its first argument isn't still labelled as a reverse flag. The comments need rewriting as well. The one before the final branch should say that the item being in view throws with its offset and ends the run. The threshold comment should read "going forward" and not "in reverse".

On edge cases, nothing changes at runtime, so the tricky paths behave as before. When the target is already visible before any frame, the loop doesn't run and the code settles on its offset. When the list consumes less than it was asked to, it has hit an edge, and `finishedRef` is cleared. When the item becomes visible mid-frame, the exception carries the offset out to `settle`. The finish check runs before the visibility check, so a finished state snaps with `scrollToIndex` and never throws.

The existing tests should pass unchanged apart from the fake's method name, and that is the main thing to confirm. A useful test pins both directions. Scrolling forward to a far index should jump near it and land with the item's offset at the expected value. Scrolling back to an index before the first visible one should stop the animation on the negative threshold. A third case should target an already visible index and check that it settles directly on its offset.